The image-size comparison helpers that tell which placeholder picture a drawable shows live in HomeTest, so other test classes such as GalleryAndSettingsTest have to reach into HomeTest to use them. Shared test helpers should sit with the other common test utilities, so every test can call them directly without depending on another test class.

HomeTest currently defines two static sizeOf helpers. One decodes a file under GlobalClass.getStoragePath() and returns its width and height as a string. The other takes a Drawable, casts it to BitmapDrawable and reports the bitmap's dimensions. GalleryAndSettingsTest calls them as HomeTest.sizeOf, which couples one test class to another. HomeTest already extends AppTestBase, which holds the other shared helpers such as read, so the natural home for both overloads is AppTestBase. Once they live there, HomeTest can call plain sizeOf unchanged, and GalleryAndSettingsTest can drop its HomeTest prefix and call plain sizeOf. The Bitmap, BitmapFactory, BitmapDrawable and Drawable imports follow the helpers into the base class.

After the move, HomeTest no longer needs those imports. The shadowOf static import in HomeTest also looks unused, so I'm dropping it. The compiler will flag it if I'm wrong. While I'm tidying, I'm also swapping fully qualified names like android.net.Uri, java.io.File, java.nio.file.Files and android.content.Intent in the other tests for normal imports, and dropping an unused IntentFilter import. No behaviour changes, so the existing tests passing unchanged is the check.